In the approval step list, tapping a row does nothing. The adapter already accepts an item click listener, and the view holder receives it, but taps never reach it. Tapping a step row should notify that listener with the row's position, so callers can respond.

Right now CarMessageVH's constructor takes a MyItemClickListener, but it only looks up its views (tv_line1, tv_line2, ll_parent, iv_image and the rest) and never uses the listener. So whatever the adapter passes in is dropped, and touching a row has no effect. The fix is to keep the listener in a field on the holder and attach a click handler to itemView in the constructor. That handler calls onItemClick with the current position.

I'm registering once in the constructor rather than in onBindViewHolder, so recycled holders don't get new handler objects on every bind. I'll read getAdapterPosition() when the click happens instead of saving a position at bind time. That position can be NO_POSITION while an item is being removed or during a pending layout, so I skip that case. I also skip a null listener, since callers may not set one. A test should check that tapping row N calls onItemClick(N), and that a null listener doesn't crash.